The purchase screen reports billing errors and coin rewards through a cryptically named utilcode helper, c0.b, which gives no hint of what it does. Those messages should go through the library's normally named toast call, so the purchase flow reads clearly and matches the other screens being updated.

Right now, in PurchaseActivity, both purchase callbacks import com.blankj.utilcode.util.c0 and call c0.b with a message. On a VIP purchase that message is the error. On a coin purchase it is either the error or the "You have got … coins" text. From how it is used, c0.b is probably a short toast, but the name says nothing. The other screens getting the same cleanup also use short-named helpers like w.a and j.f, and they are moving to the library's readable names, ToastUtils.showShort, SizeUtils.dp2px and FileUtils.getFileNameNoExtension. I'll do the same here and use ToastUtils.showShort, not some local wrapper, so every screen shows toasts the same way.

The logic itself stays as it is. setVip(true) and addCoins(item.effect!!) still run only when errorMessage is null or empty, and the same strings get displayed. Afterwards I still need to search the project for any other c0 imports. A test, or at least a manual check, should confirm that a successful coin purchase shows the coin count and that a failed purchase shows its error message.